Many activities have a method called applyForwardTransition that has nothing to do with transitions. In the personal info edit screen, it actually configures the birthday step. The misleading name makes the switch over edit options hard to read, so it should describe what it does.

In the switch over currentOption, the BIRTHDAY case calls applyForwardTransition, while its siblings call descriptive methods such as setupSex. The private method does birthday setup. When the birthday step is pending, it sets the picker's minimum from applyBackTransition and its maximum from getMaxBirthdayMillis. Its Javadoc also says birthday always counts as valid, so next stays enabled. The same placeholder name is used for unrelated work in other activities: building item lists, hiding the keyboard, reloading details. Each one is being renamed for its own purpose. Here, setupBirthday matches the setupSex convention, so I use that rather than something generic.

This is a pure rename of a private method with a single call site in the switch, so behaviour should not change. The helper applyBackTransition, which supplies the minimum date, is just as misleading and still needs a look. I leave it alone for now. The Javadoc mentions it by name, so the doc stays accurate. A test should confirm that the birthday step still applies the minimum and maximum picker bounds and that next stays enabled.